The click listener for batch actions on selected comics still calls opaque fragment-manager accessors (`t()`, `r().W()`) and imports its selection listener from an old package. It should use the standard AndroidX fragment APIs and the relocated callback package, so it keeps compiling and reads clearly alongside the other listeners.

ActionClickListener has two branches. Type 0 builds a BatchCollectionDialog from `host.comicAdapter.selectedItems`, sets a SelectionChangeListener with kind 5 as its dismiss callback, and shows it through `host.t()`. Any other type calls `host.mainActivity.r().W()`. Those short names are hard to read. The related listeners already map `t()` to `getParentFragmentManager()`, and `activity.r().W()` to `getSupportFragmentManager().popBackStack()`, so I apply the same mapping here. Neither branch's behaviour changes. SelectionChangeListener now lives in `app.callbacks`, so the import has to follow it.

Unlike the other listeners, I keep `show2` rather than switching to `show`. This host goes through BaseDialogFragment's own entry point, and I shouldn't assume the two are the same. That still needs a look. A test should check that type 0 shows the dialog tagged "batch_collection" on the parent manager with kind 5 attached, and that any other type pops the activity's back stack.